The code that opens the app's SharedPreferences passes a bare `0` as the mode argument, which hides the intent. Every such call, including those in the profile storage, sync data collection and workout preferences, should state the private mode explicitly. Stored data and behaviour should stay exactly as they are.

In `ProfileLoader`, `readProfiles` and the method that saves the profile JSON array both call `context.getSharedPreferences(PREFS, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works as intended. The problem is only that a reader has to know that constant's value to see that the file is private. Using the named constant makes the intent visible and matches what the Android API expects to be passed. Because the value is identical, the same preferences file is opened, and existing keys from `key(type)` and their stored JSON remain readable.

The same bare `0` appears in `WorkoutPrefs.prefs` and in `SyncKeyController`, both in `collectData` and in `applyData`. I'll update those too so every access to these files reads consistently. A project-wide search for other `getSharedPreferences(..., 0)` calls is probably worth doing. There is no behavioural change for a test to pin down. At most, an existing round-trip test of saving and reading profiles should keep passing.